The one-key Wi-Fi setup fragment is hard to follow because its names don't say what things do. A boolean called `flag` actually controls whether the configuration packets are being sent. The broadcast receiver named `sReceiver` listens for the device-info broadcast. The method `unRegisterNetworkReceiver` unregisters that device receiver, not anything network-related. Rename these so each name matches its role. Behaviour must not change: the same broadcast action, the same start and stop logic, and the same teardown in the destroy path. The goal is that the next person touching this screen isn't misled.

Right now the fragment keeps a `volatile boolean flag`, and the comment says the sending thread reads it. The click handler checks `flag == false` to decide whether to start. When it starts, it fills `info` with the SSID and password nibbles, sets `info_len`, and then sets `flag = true`. Otherwise it sets `flag` to false. A timeout runnable clears it and dismisses the loading dialog. The background loop keeps sending only while `flag` is true. The receiver for "BROADCAST_KEY_DEVICE" clears it too. So `flag` really means "a send is in progress", and I'm naming it `isSending`. The receiver `sReceiver` only handles the device broadcast, so it becomes `deviceReceiver`. The method `unRegisterNetworkReceiver` is paired with `registerDeviceReceiver` but uses a different noun, so it becomes `unRegisterDeviceReceiver` to match.

I'm doing a pure rename rather than folding this into a larger cleanup. I could move the sending state into a small state object, or swap the volatile boolean for an AtomicBoolean. But that would change threading semantics, and I want this step to carry no behaviour risk. The field stays `volatile`, the comparisons stay exactly as they are, and the `isDestroyed` field, which already has a clear name, is left alone.

Every reference has to change together. That means the declaration and the click-handler check. It also means the timeout runnable and both branches that set the value, the loop condition in the sender thread, and the broadcast receiver body. Both `registerReceiver` calls need the new receiver name, including the SDK 33+ branch with `RECEIVER_NOT_EXPORTED` and the older branch. So do the `unregisterReceiver` call and the call site in the teardown code after the socket is closed. All of these are private, so nothing outside the class should break. I'll still grep the project for the old method name to be sure nothing else calls it.

There's no new logic to test, so the goal is to confirm nothing regressed. The project should compile with no leftover references to `flag`, `sReceiver`, or `unRegisterNetworkReceiver`. A manual or instrumented check should show that tapping the button starts sending. It should also show that receiving the device broadcast stops sending and dismisses the dialog, and that destroying the fragment unregisters the receiver without an exception.